The Dagger factory classes in the room and session packages are declared against single-letter types (`ih.a`, `jg.e`). This makes them hard to read and to keep in step with the classes they build. They should use the standard `javax.inject` and Dagger types, and their behaviour should stay the same.

Today DefaultSpaceGetter_Factory implements `jg.e` and holds its RoomGetter through an `ih.a<RoomGetter>`. On each get() it calls `roomGetterProvider.get()` once and passes the result to newInstance. The meaning of these short names is unclear. Judging by how they are used, `a` is probably a provider and `e` is probably Dagger's factory interface. I'm switching this file to `javax.inject.Provider` and `dagger.internal.Factory`. That means changing the field, the constructor and the static create. The get() body and newInstance stay as they are, so behaviour doesn't change.

This has to happen across the sibling factories at the same time: DefaultConditionResolver_Factory, ViaParameterFinder_Factory and DefaultRoomService_Factory. Otherwise the component wiring probably won't type-check. ViaParameterFinder_Factory needs extra care, because its newInstance passes the Provider itself into ViaParameterFinder's constructor. That constructor must take `Provider<RoomGetter>` too. DefaultRoomService's `xf.e` holder also needs a real type.

A compile of the whole graph is the main check. A small test should confirm that get() calls the RoomGetter provider once per call and returns a new getter each time.